Several Robolectric test classes each carry their own copies of two helpers: one that fetches a RecyclerView row and one that fires a swipe-to-refresh. Some copies scroll to the row first and some do not. Some copies call the refresh listener directly, and one fakes touch events and animation callbacks. This drift makes the tests harder to maintain and to trust. Every test should get rows and pull-to-refresh the same way, from one shared place.

DayPerformancesTest has a private row(list, position) that awaits findViewHolderForAdapterPosition without scrolling. Callers that need an off-screen row have to call scrollToPosition themselves, as the test for position 7 does. Elsewhere there is an internal RecyclerView.row extension that does no scrolling and uses a !!. FeedTest has its own row that scrolls and then awaits. GroupDetailTest pulls to refresh by dispatching MotionEvents and then calling the spinner's mRefreshListener onAnimationEnd by reflection. The FeedTest version and the internal top-level one invoke mListener.onRefresh directly.

I'll put one protected RecyclerView.row(position) and one protected pullToRefresh(SwipeRefreshLayout) on the AppTest base class. The row helper uses the FeedTest form, scrolling and then awaiting. That is the most robust of the copies, because it covers rows beyond the first screen. The refresh helper calls mListener directly, since Robolectric never draws the spinner that would end the pull. Taking the layout as the parameter lets FeedTest pass list.parent and GroupDetailTest pass the swipeRefresh view. In DayPerformancesTest I drop the private row and call list.row(0) and list.row(7). The scrollToPosition(7) before it is now redundant but harmless. The existing assertions on steps, date text and drawables stay as they are and should still pass. Callers of the old top-level helpers in other files probably need a check that they subclass AppTest.